When the server refuses a request, the app's toast shows the server's message wrapped in literal double quotes, for example "请先设置钱包密码" with the quote marks visible. Users should see the message text alone. The tests currently expect the quoted form, so they lock the bug in. They should expect the plain message instead.

Across the wallet, order, case, feedback and payment tests, each server refusal is checked against a toast text that carries surrounding quote marks. Success toasts such as "反馈成功" are compared without them. That contrast suggests the quotes come from how the client pulls the error message out of the server response. It probably serialises a JSON string element instead of reading its string value. The fix belongs in that shared error-handling path, which still needs a look. Stripping quotes at each toast call site would be wrong, and so would adding quotes in the tests.

In this file, the withdrawal test has three refusals: no wallet password set, wrong wallet password, and insufficient balance. Each should now match the bare message. The surrounding assertions stay the same: the local password-length hint toast, the activity not finishing, and the balance staying "20.00". The other test classes need the same update. Together they pin down that no server refusal reaches the user with quote marks.